CumulativeData, like its sibling aggregated types in the healthdata data package, depends on a base class and a parcel-writing helper from packages that don't line up with the rest of the library. Its equals method also calls a synthetic backport helper whose name is unclear. Please move CumulativeData onto the same safe-parcel base class and writer the other healthdata types use, and write equality with standard null-safe comparisons. The parcelled output must stay byte-compatible, with the same field ids, values and flags, so existing readers keep working. Equality must behave exactly as before.

CumulativeData extends ParcelableBase and serialises itself through MatrixUtils. writeToParcel opens an object header and writes the data type name as field 1. Start and end times go as epoch-millisecond Long objects in fields 2 and 3, with null staying null. The nested total goes in as a parcelable in field 4, passing the caller's flags through unchanged. The two local date-times follow as strings in fields 5 and 6, and then the header is closed. Its equals compares six fields (dataType, total, startTime, endTime, startLocalDateTime, endLocalDateTime) through CumulativeData$$ExternalSyntheticBackport0.m. That name is unclear, and the call reads like a two-argument null-safe equality.

The need is consistency. CountData, CountDataSet and SampleDataSet are moving to AbstractSafeParcelable and SafeParcelWriter at the same time. If CumulativeData stays on the old base and helper, the package ends up split across two parcel stacks, and this class stays tied to names that explain nothing. The goal is to swap the dependencies without changing the wire format.

I'll map each call one to one. beginObject becomes beginObjectHeader and finishObject becomes finishObjectHeader. writeString, writeLongObject and writeParcelable keep their names, and the field ids, values, flags and the false nullability argument stay the same. I'm deliberately not reordering fields or changing how times are encoded. The comment about sub-millisecond precision being dropped (1.0000005 s reads back as 1.000 s) still holds, because I'm not changing toEpochMilli. I'm also not restructuring the class or renaming dataType, total and the other public fields, since the sibling classes keep their public field names and only change imports, the base class, the helper calls and an internal parameter type. For equals, java.util.Objects.equals is the obvious null-safe replacement. It keeps the same six fields in the same order, so the comment about matching hashCode stays true. I'll add the java.util.Objects import next to Arrays. A hand-written null check would also work, but it would be noisier and would drift from the siblings.

On edge cases: null start or end times still write a null Long, and null local date-times still write a null string. Both depend on the ternaries I'm leaving alone. dataType.getName() is still called without a null check, so dataType must be non-null exactly as it is now. Objects.equals(null, null) is true and Objects.equals(x, null) is false. That is probably what the backport helper did, so equality on null time fields shouldn't change.

Elsewhere, CumulativeDataCreator reads fields 1 to 6 and probably relies on the old reader helper. It needs a look to confirm it reads the same layout, and whether it should also switch to the safe-parcel reader. ParcelableBase may have supplied describeContents or other behaviour, so I need to check that AbstractSafeParcelable provides the equivalent. The total's type has to be written by writeParcelable in the same form the creator reads it back. The CumulativeData$$ExternalSyntheticBackport0 class may become unused once nothing calls it, and I should check whether anything else still references it before touching it.

Tests should round-trip a CumulativeData through a Parcel with all fields set, and again with null times and null local date-times, and assert equals and hashCode against the original. A value with sub-millisecond precision should come back truncated to the millisecond. If an older serialised sample is available, reading it should still produce an equal object, which pins down byte compatibility. Equality tests should flip each of the six fields one at a time and expect inequality each time.